When a plan order change bill is turned into a change log record, the log's modifier shows the bill's auditor rather than the person who last modified the bill. The log should record the bill's actual modifier, so audit history correctly attributes edits.

In XPlanOrderChangeLoghelper, the log record copies creator, createtime, modifytime, auditor and auditdate straight from the change bill under the same names. The exception is modifier: it is set from planorderChangeBill.get("auditor"). So the log pairs the bill's modifytime with the auditor's identity, and auditor ends up stored twice. When one user edits the bill and another audits it, the log names the wrong person as modifier. The fix is to read "modifier" from the bill, matching how the other audit fields are mapped. If the bill has no modifier set, the log will carry that empty value rather than falling back to the auditor. That seems right, but callers that might rely on the old behaviour probably deserve a quick look.

The existing test uses the same user as both creator and auditor, so it cannot tell the fields apart. I'll add a distinct editor user, set it as the bill's modifier, and assert that modifier_id on the log equals the editor's id rather than the auditor's.